In the short video list, pulling to refresh while the next page is still loading can leave the list wrong. The late next-page answer still lands after the refresh and mixes older results into the fresh list. A refresh should always end with just the first page and the correct paging state, however the two answers arrive.

Every call to requestData sets loading to true, and its callbacks act on whatever answer comes back. A slower next-page request started by scrolling to the end therefore still runs onSuccess after a refresh has begun, and probably appends its data and moves page on. Its onAfter also clears loading and stops the refresh spinner while the refresh is still in flight. Nothing links a response to the request that is current. I'll keep a counter that each requestData call increments and captures. onSuccess, onError and onAfter then return early unless their number is still the latest. Ignoring a stale onAfter matters too, so loading and the spinner follow only the newest request. I'd rather not refuse to refresh while loading is true, because that blocks the user's pull. Whether HttpRequest can cancel a request still needs a look, and this check works even if it can't.

The test adds videos 307 to 311 so that a next page exists. It calls requestData(false), waits, then calls refresh(). It waits for at least 10 videos and for loading to be false. It then asserts exactly 10 videos and page equal to 2, so any extra videos mean the stale page was appended.